The shared link opener and image loader helpers are moving to a new set of method names: `destroy` instead of `release`, `showPage` instead of `openLink`, and `load` for the Object-typed image call that is currently `loadImage`. The collocate detail screen still calls the old names, so it stops building once the helpers change. It needs to use the new names, and its behaviour should not change. The header images should still load, product taps should still open their links, and the link opener should still be released when the screen is destroyed.

Today `CollocateDetailActivity` uses the two singletons in three places. In `onDestroy` it calls `LinkOpener.getInstance().release()`, because product clicks open links through the opener with this activity as the context. `bindHeader` calls `ImageLoader.getInstance().loadImage` three times, with arguments cast to Object: once for the poster into `coverView` and twice for the designer avatar into `headAvatarView` and `bottomAvatarView`. The product adapter calls `loadImage` for each product cover. Its click handler records the statistic and then calls `openLink(CollocateDetailActivity.this, product.getLink())`.

The need is purely a rename at these call sites. `release` becomes `destroy`, `openLink` becomes `showPage`, and `loadImage` becomes `load`. I am not keeping any old-name wrappers. Other callers of the same helpers, such as `HomeFragment`, `CollectProductFragment` and `MyCollectAdapter`, are moving to `showPage`, `destroy` and the new image method names at the same time. A mix of old and new names would only confuse readers. Everything else stays exactly as it is: the Object casts, the view targets, the placeholder and error mipmaps (375x281, 60x60, 113x113), the statistics call before opening the link, and the order of work in `onDestroy` ahead of detaching the presenter. The comment about why the opener is released here still holds.

One thing I still want to check is that `destroy` on the singleton does what `release` did. `HomeFragment` also calls it on its own teardown, so tearing down one screen must not leave another screen's opener in a bad state. A test should confirm three things. The screen compiles against the renamed API. Tapping a product records the "collocateDetail_item_product" statistic and then opens the product link through `showPage` with the activity. The cover, both avatars and the product images still show their placeholders while loading.